On a fresh install the plugin starts with an empty data folder. No config.yml with sensible defaults and a readable header gets written, and the default message file is never copied out of the jar, so players see no configured texts such as the "Jail created." confirmation. There is also no `/rj` command for admins to check the plugin version or reload the configuration without restarting the server. First start should produce usable files, and later starts should keep whatever was already there. `/rj` should show the version, and `/rj reload` should pick up edits to config.yml.

Right now `onEnable` builds the `File` handles for config.yml, Players.yml and MessageConfig.yml, writes "Plugin Enabled!", and goes straight to `RJConfig.loadConfigs()`. It then pulls the jails, players and messages configurations from there and registers the listener and the `p7jail`, `jail`, `unjail` and `jailwork` executors. Nothing ever writes defaults. `RJConfig` wraps `plugin.getConfig()` for CONFIG and reads the other files through `RJMsgConfig`, so on a first start it ends up holding empty configurations, and MessageConfig.yml never appears on disk.

I'll add a private `loadConfig` that sets the header "This is the RamigorJail Configuration" and registers defaults for "Player", "Jail", "DefaultJail" and "Wand" (280). It turns on `copyHeader` and `copyDefaults` and then calls `saveConfig()`. I use Bukkit's built-in config rather than another `RJMsgConfig` because `RJConfig` already hands out `plugin.getConfig()` for CONFIG, so both sides share one object and `saveConfig()` writes the same data other commands change, such as DefaultJail. For the message file I keep an `RJMsgConfig` field. `registerMessageConfig` creates it, and `loadCustomConfig` calls `saveDefaultConfig`, which copies the resource only when the file is missing. That way an admin's edited messages survive a restart.

Order matters. All of this has to run before `RJConfig.loadConfigs()`, because that method creates its own `RJMsgConfig` for MessageConfig.yml and reads the file right away. If the copy happened afterwards, the messages map would stay empty until the next start. `copyDefaults` only fills in keys that are absent, so values already saved, like a DefaultJail, are kept. The `/rj` executor needs registering next to the others. The command itself, with its version output and reload, probably lives in a new `RJCmds` class. Whether plugin.yml declares `rj` still needs a look, since `getCommand` returns null otherwise. I'm also marking `onEnable`/`onDisable` with `@Override`.

A test should start the plugin in an empty folder and check that config.yml has Wand 280 and begins with the header comment. It should check that MessageConfig.yml contains "Jail created." and that a DefaultJail set by creating a jail survives disable and restart. It should also check that `/rj` prints "RamigorJail v1.0" and that `/rj reload` picks up a hand-edited Wand value.